The callback interface that the lucky card manager, the message data manager, their view models and the round test pass around has a name that tells a reader nothing. It is unclear what "IoAcceptSimplified_2" means, and nothing in the name says that it is a listener that receives one or more values of a given type. Anyone reading these listener lists or registering a callback has to open the interface to learn what it is. I want the type to carry a plain, descriptive listener name everywhere it is used, with no change to how callbacks are registered, removed or delivered.

Right now LuckyCardManager keeps three lazily created lists of IoAcceptSimplified_2 callbacks: one for start results typed on BaseTaskResult of CardsCost, one for win results typed on BaseTaskResult of CostReward, and one for the running total typed on Long. The add methods create the list on first use. The remove and notify methods return early while the list is still null. Notification loops over the list and calls PriceCoursePremature on each entry, and the total-win variant reads getWinCredit() again for each listener. MessageDataManager follows the same pattern for conversation lists, send results and chats, except that removing a message list callback creates the list instead of returning early. The view models wrap these callbacks as anonymous classes that push the first vararg element into LiveData.

The problem is only the name. The interface takes a type parameter and a varargs method, so in practice it is a generic "here are some values" listener. The current name points to neither listening nor values, and the trailing _2 suggests there is a sibling somewhere without saying how they differ. I want it called ValuesListener in com.bribeza.base.task, so each field and parameter declaration reads as what it is.

I am keeping this to a type rename. The method name PriceCoursePremature is just as opaque. Renaming it too would touch every anonymous implementation and every notify loop in a different way, and it would make the change harder to review. I would rather do that separately. I am also not adding a new interface next to the old one with a deprecation bridge. Every user I know of is inside the project, so a clean rename costs less than keeping two types alive. Before I drop the old name entirely, I still need to check whether anything outside these modules implements it.

The behaviour has to stay identical. The null-guarded lazy lists, the early returns, the order of notification and the per-listener getWinCredit() read all stay exactly as they are. Only the declared element types of the lists and the parameter types of the add and remove methods change. Because the round test assigns lambdas to these fields, the renamed interface must remain a single-abstract-method type with the same generic varargs signature. Otherwise those lambdas stop compiling. Generic varargs in the anonymous classes keep whatever heap-pollution warnings they had before, and nothing new is introduced.

Beyond this manager, the interface declaration itself gets renamed. LuckyCardViewModel, MessageRequestViewModel and MessageDataManager change their imports, fields, explicit ArrayList type arguments and method signatures, and the round test updates its listener fields. A project-wide search for IoAcceptSimplified_2 should come back empty afterward. Any stale import would break the build immediately, which is actually a helpful check. Import order stays the same in every file, because each import is replaced in place.

For testing, the main guarantee is that everything compiles. Beyond that, LuckyCardRoundTest should still pin down that a registered deal listener receives the start result and the bid listener receives the settled result, through the renamed type and via lambdas. A small check worth keeping or adding is that after removing a listener, it is no longer notified. That confirms the remove methods still match on the same instances after the signature change.